The navigation layer uses its own view-model-store provider class in the `navigation` package. AndroidX Navigation already defines an equivalent interface, `NavViewModelStoreProvider`. Keeping a parallel type makes back stack entries and the controller's view model incompatible with what the library expects. The project should use the library's type consistently.

Today `BackStackEntry` stores its `viewModel` field as our own `ViewModelStoreProvider`, and its constructor takes that type. `ControllerViewModel` extends that class. In DictionaryHelper, the factory that builds a `BackStackEntry` accepts a nullable `ViewModelStoreProvider`. Because androidx.navigation exposes `NavViewModelStoreProvider` for exactly this role, the homegrown type duplicates it. It probably also keeps us from handing our entries' providers straight to library code.

I'll switch the field and constructor parameter in `BackStackEntry` to `NavViewModelStoreProvider`. The DictionaryHelper factory signature and its imports change to match. `ControllerViewModel` becomes an abstract class implementing the interface instead of extending the old class. It is abstract because it gains no body to satisfy the interface's method. Every concrete subclass must then implement it, so I need to check those subclasses and any other remaining uses of the old type before removing it. The stray blank import line in DictionaryHelper can go at the same time. A test should build a `BackStackEntry` with a `NavViewModelStoreProvider` and confirm that `viewModel` holds that same instance.